On the find-password screen, tapping "get verification code" twice before the first code arrives can start two overlapping countdowns or crash. The "请输入短信验证码" hint also lands on the button instead of the code field. One clean countdown is wanted.

In FindPasswordResult, handler message 3 calls startTimer. startTimer only creates mTimer when it is null and then schedules mTimerTask without cancelling anything already running. A second reply therefore probably stacks a second task on the timer or hits a scheduling error. The same branch also sets the hint on btn_get_verification_code_psd when it belongs on et_verificationCode_psd. I don't want to simply disable the button, because that would not help when replies arrive late. Calling stopTimer at the start of startTimer makes each restart reset the countdown. I also add an onDestroy that stops the timer and clears mHandler messages, so nothing ticks after the screen closes.

The test in AccountTest opens a fresh FindPasswordResult and enters a phone number. It taps the button, calls enableClicks so the second tap gets through before the first code comes, then taps again. It asserts that the button text starts with "请等待" within the loop window, which shows one countdown and no crash.